HandCaptureActivity (and other screens) still build their network calls on the okhttp library's old `http` package client, params and callback classes. These need to move to the classes the library now provides, so the hand-capture task list keeps loading on swipe-refresh.

Right now `initSwipeRefresh` builds a `RequestParams` from the activity and adds `token` only when `getCurrentUser()` is non-null. It then calls `HttpClient.request("getUserHandCaptureTask.action", …)` with an anonymous `ResponseCallback` that overrides `onSuccess(Object)`. The activity has to move to the library's current request entry point, params type and callback type, which have unclear short names. The same move is happening in the other activities, so I'm doing this file the same way and not keeping a local wrapper around the old names.

Only the imports, the params type and the call site change. The token condition, the action name and the callback body stay as they are. Some callers used `request` and others used `post`, and all now go through one method. So I still need to check that this single call sends the request the way `request` did here.

The anonymous callback keeps `protected void onSuccess(Object obj)`. That override only compiles if the new callback type declares a matching method, which is worth confirming. A test should check that the action is hit with `token` when a user is logged in and without it otherwise, and that `onSuccess` still receives the response.